Tweets in the show detail social list display wrong "posted" times once they are older than roughly 24.8 days. The tweet's age in milliseconds overflows before it is formatted, so old tweets can show nonsense or negative ages. Tweets of any age should show their correct elapsed time.

The adapter computes the tweet's age as now.getTime() minus creationDate.getTime(), which is a long, and then casts it to int before passing it to getFormattedTimeFromMilliSeconds. An int holds milliseconds only up to about 24.8 days, so past that the value wraps and often turns negative. The helper's doc comment says a negative age falls into the minutes branch, which explains the bad labels. Casting at the call site and keeping the helper on int would only move the overflow, so I'll drop the cast and make the helper take a long. Its seconds and minutes locals become long as well. Hours is still the float (float)minutes/60, and that float is enough for the one-decimal display, so the formatting logic itself stays unchanged.

I still need to look at the rest of the helper's branches to make sure none of them narrows back to int. A future creation date still yields a negative age, which this change does not address. A test should pass an age of several weeks and check that the result is a sensible positive value, not a negative or wrapped one. It should also check that 90 minutes still formats as 1.5 hours.